The mock authentication in MockAuthenticationData never returns the mock authentication object when valid test credentials are given. The method pushes a wrapped value through the continuation and then returns null. Callers using the mock get nothing usable back, so mock login flows don't work.

Right now, for each matching pair of associatedId and password (income maximizer, no income maximizer, PC), the method sets authToken and then calls continuation.resumeWith(Single.just(...)). After that, control falls through to the final return null. This looks like a suspend-style implementation written from Java. A method like that can hand back its result directly, but this one does not. Resuming the continuation with an Rx Single is probably the wrong type for whatever awaits it, and the caller still gets null back. The fix is to return the matching authentication object from each branch and keep the authToken assignment.

Unmatched credentials still fall through to null, and that behaviour stays the same. I'd rather return directly than resume with the bare object plus a suspension marker, since the value is available synchronously. The continuation parameter probably becomes unused, and the callers and the Single import still need a look. A test should check that each credential pair yields its matching object and sets authToken, and that a wrong password yields null.